The server applies an UpdateMachine request, such as toggling a small incubator's mode, to any machine at any position in any loaded level, whoever sends it. It should act only when the sending player is in that level, within reach of the block and allowed to interact there.

Right now the UpdateMachine handler resolves the level from the payload's ResourceLocation and, if the level is not null, looks up the block entity at blockPos and changes it. The sender is never considered, so a player's distance from the machine and their interaction rights make no difference. I want to take the player from the IPayloadContext and require three things before any machine branch runs: player.level() is the target level, canInteractWithBlock(blockPos, 4.0) passes, and level.mayInteract(player, blockPos) passes. Putting this in the one shared condition covers every machine name at once, so I don't need a separate check per branch.

This means the JoinsTest incubator toggle can no longer send the packet with no player present. It needs a real player in the same level near the block. I'll use TestHost.joinClient to place "sender" at pos.south(2), which is probably within the 4.0 reach. The player has to be connected while the packet is sent, and I'll call leaveClient afterwards. The test should still confirm that isTerrestialMode flips. A further check worth adding later is that a player out of reach leaves the machine unchanged.